The dispatcher and listener classes around the help, history, scanner, permission and Salto screens use meaningless parameter names like `i` and `obj`. Readers can't tell at a glance what a constructor argument or callback value is. Give these parameters descriptive names, with no change in behavior.

HelpFragmentObserverDispatcher takes a HelpFragment and an int called `i`, which it stores in the `kind` field. Its onChanged(Object obj) switches on `kind`. Case 0 casts the value to HelpViewModel.ConfigHelpStatusAndResponse and passes it to HelpFragment.onConfigHelpStatusChanged. The default case casts it to SendMailStatusAndResponse and passes it to onSendMailStatusChanged. The logic is fine; only the names hide what the arguments mean. I'm renaming the constructor argument to `kind`, so it matches the field it sets, and the observer argument to `value`.

The sibling classes get the same treatment: HelpFragmentClickDispatcher, CierreEventoObserver, ScannerObserver, CameraAnalysisCallback, PermisoRechazadoResultListener and SaltoFragmentListener. Observer arguments become `value` and ActivityResultCallback arguments become `result`. I'm leaving alone the local `i` copied from `this.kind` inside onChanged. Restructuring the switch or adding typed generics would be a larger change than a naming cleanup should make. The unchecked casts stay exactly as they are. Parameter renames don't affect callers, so existing behavior tests should pass unchanged and no new test is needed.